The boss fights can't be finished reliably. When a boss level is loaded, only some of the boss's animation frames are loaded. The first boss gets just its first frame, the second boss is missing two of its frames, and the third boss's frames are never loaded at all. One of the boss-theme loading steps also leaves out an enemy type and the boss art altogether. The boss should draw and animate fully, and the player should be able to kill it. That kill should pay the level's coins and unlock the next theme, since without it progress stops at the end of each theme.

The resource loader works in numbered steps. Each step checks an image slot with CheckLU and, probably when the slot is still empty, calls loadImage to fill it. For the first boss, the step that loads boss art fills only Boss1[0] and boomEffBoss. Boss1[1] and Boss1[2] stay unset. The step just before case 12 loads the choconut mushroom enemy and then breaks. It loads no Gumballs enemy, no boss frames and no boss explosion. For the second boss, the step that fills Boss2[3] never touches Boss2[1] or Boss2[2]. The step following case 23 loads Boss2[3] and the explosion, but none of the six Boss3 frames.

The boss code probably indexes these arrays by animation frame, so any frame past index 0 would be drawn from an empty slot. That could fail or leave the boss invisible partway through its animation. Either way the player can't reliably aim at it or bring it down, and the level-complete path that sets DestroyBoss and pays the coins is never reached. That fits the complaint that progress stalls at each theme's end.

I could add a loop that loads every index of each boss array. That would mean knowing each array's length here and departing from how the rest of the loader is written. I'll instead keep the one-slot, one-guard pattern the loader already uses everywhere. Boss1 gets frames 0 to 2, Boss2 gets 1 and 2 next to 3, and Boss3 gets 0 to 5, with paths matching the existing "/Game/BossN/boss_K.png" naming. In the step before case 12 I'll add Gumballs through the same enemy_(index+1) path rule, and also the boss frames and explosion.

The same slot may now be named in more than one step, for example Boss1[0] and boomEffBoss. That is fine because CheckLU guards every load, so a filled slot is probably not loaded again. I still need to confirm that the boss_1 to boss_5 image files exist under each boss folder. I also need to check that the Boss3 array is sized for six entries. And I should look at whether the matching unload code frees these new slots when a theme is left.

Tests should play a boss level to the end from the main menu. I'll extend the emulator helper with a quick tap, and let the aiming routine fall back to BossPlayer when no regular enemies are left. Then a new helper can play a level through its theme and the shop with a very strong wall. For levels 10 and 20 the tests should assert that the game state ends at 1 and that DestroyBoss is set. They should also pin the exact coin totals of 605 and 845, and check that UnlockTheme advances to 1 and 2 after leaving the level-complete screen.